Opening an exhibitor detail screen can crash when the user has action access and the screen resumes before the exhibitor's data has finished loading. The screen should open normally in that case, and the note button should still end up showing the right state once the exhibitor loads.

In onResume, when action access is granted, ExhibitorDetailFragment calls showActionButtons and then checks notesRepository.getNote(company.getId()) so the note button reflects notes added or removed in the notes screen. If the fetch for the exhibitor has not returned yet, company is still null and the getId call throws. The existing doc comment even records this as a requirement. Nothing in onResume stops it from running before the fetch completes.

I'll guard the lookup with a null check on company. While company is null, the else branch calls showNoteUnsaved. I'm assuming bindCompany sets the note state once the data arrives, but I still need to confirm that it does. I'd rather do this than delay showActionButtons or reorder the lifecycle, because the resume-time recheck is still needed when company is already loaded. I'll update the doc comment to match. A test should resume the fragment with access granted and company unset, then check that nothing crashes and the note state shows unsaved. It should also check that a later bind with a saved note shows the saved state.